The JSON models annotate their fields with `c_2` from `hn`, a name that is unclear and tells readers nothing about what it does. They should use Gson's standard serialized-name annotation instead, so the models are readable and the mapping to JSON keys is plain.

In the smsemailverify `Policy` model, each property carries `@c_2("...")`, imported from `hn.c_2`, to bind it to a JSON key: allowRememberDevice, factorsPolicyInfo, rememberDeviceByDefault and rememberDeviceLifetimeInMinutes. I want Gson's `SerializedName` from com.google.gson.annotations here, applied consistently across the other models that share this pattern. I'll leave the key strings and the property types exactly as they are, including the plain Int lifetime, so the wire format shouldn't shift.

It's a mechanical swap of the import and each annotation. Beyond this file, the same substitution is needed in the other model classes, and there's a KDoc in `LivePersonTokenBody` that mentions `c_2` and should be reworded. After that, a quick grep for leftover `hn.c_2` imports is worth doing. A round-trip test should check that a JSON payload with these exact keys deserializes into `Policy` with every field filled in, and that serializing it back produces the same keys.